The small 34-size button in the track item row draws the wrong content. Its composable slot uses the wrong shared lambda, so users see an unintended icon or content there. The button should show the correct content; its click behaviour stays as it is.

In TrackItemContent2, the track row builds a button through N.p0_2.d with the remembered onClick2, a modifier sized 34 from modifier2, and a content lambda taken from ComposableLambdas. It currently passes composable37. I think that is the wrong slot, because the content rendered inside the button doesn't match what this control should show. The fix is to point the call at composable40 instead. I will leave the click handler, the modifier, the flags (false, null, null) and the changed/default masks 196656 and 28 unchanged, since only the content parameter is wrong. I also won't rework the call into an inline lambda, because the file already shares its content lambdas through ComposableLambdas.

The next line, the play icon, stays as it is. It swaps between j5 and E5 depending on playing, always with the description "Reproducir". Before switching, I still need to check that composable40 has the same composable signature as composable37 and renders the intended content. I should also confirm that composable37 is still used somewhere else, so it can't just be deleted. A UI test should check that this button shows the expected content and that clicking it still invokes onClick2.